Pinpad failures are reported poorly. If the PIN device was never obtained, starting a keypad entry without a confirm key crashes the app instead of failing cleanly. When a main key fails to load, the caller gets a generic error and loses the real cause. Both should report a meaningful error.

startKeyPadEntry builds a PinEntryCfg, sets isInputing, and then calls device.startPinEntry with no check on device. If device is null, that call throws. The user gets a crash instead of the normal failure path through onPinInputed. I want to guard at the very top, before isInputing is set to true, so a failed start never leaves the pad marked as inputting. In that case I set the last error to ERROR_INVALID_KEY_HANDLE and report INPUTSTATE_ERROR through onPinInputed, the same way other failures end the flow. That way listeners stay consistent.

In the key-loading method, a false result from loadEncryptMainKey is turned into a plain ERROR_ERROR. That drops whatever it recorded. I'd rather return getLastError(), but that assumes loadEncryptMainKey always calls setLastError before it returns false. That still needs checking, or an old error could leak through. Tests should check two things: a null device gives the callback with INPUTSTATE_ERROR and leaves isInputing unset, and the specific load error reaches the caller.